Every API call in the client has its server address written directly into the code, and the hosts don't even agree across screens. The user personal info update screen, for example, uses a different host from the smallholder and registration screens. Pointing the app at a different server means editing many files by hand, and a missed spot leaves one screen quietly calling the wrong backend. I want the server base address defined once per build, so every screen reaches the same server and switching environments is a build setting.

Today `UserPersonalInfoUpdateActivity` builds three requests (`userPersonalInfoByID`, `userPersonalInfoUpdateByID`, `bankMaster`) by passing a full literal URL to `HttpGumRequest.setUrl`, with host and port baked in. The same pattern repeats across the other activities and the util classes, and the hosts differ between files. That inconsistency is the real bug hiding behind the maintenance cost. I'll take the base from a `BuildConfig` field, `SERVER_URI`, and append only the endpoint path, so the value can differ per build type or flavor. The other option the code suggests is a shared constant, perhaps in the existing `Constant` class. But that would still force a source edit to change environments, and it can't vary per build. Putting it in build config keeps environment selection out of the Java code.

In this file I only need the import and the three `setUrl` calls. The timeouts, retry settings and request bodies stay as they are. The build script has to define `SERVER_URI` for every build type, or compilation fails. The value must not end with a slash, because each path already starts with one. I also need to grep the whole project for any remaining literal URLs. A test should check that each request's URL equals `BuildConfig.SERVER_URI` followed by its expected path.